In the photo picker, the album list shows a nameless entry for every folder after "All images". Camera photos and screenshots are grouped into the right buckets, but those buckets have no name, so the user sees blank rows and cannot tell which album is which. Each album should carry the folder name the media store already gives it, such as "Camera" or "Screenshots". "All images" should keep its own label, and the grouping, ordering and filtering of photos should stay as they are.

The loader already groups images and videos by `bucket_id`. The media loader test asserts that the list starts with "All images" holding ids 2, 3 and 1, followed by the "cam" bucket with 2 and 1 and the "shots" bucket with 3. Its expected names for those two buckets are `null`, so the test currently records the defect as expected behaviour. The in-memory `FilesProvider` table has no `bucket_display_name` column at all. That probably means the loader never asks for that column, or finds nothing when it does, and leaves each bucket's name empty. I still need to look at the loader's projection and the spot where it builds each `PhotoBucket`.

The fix is to read the media store's `bucket_display_name` and use it as the bucket's name. The code suggests two alternatives: reuse `bucket_id`, or take the last segment of the `_data` path. Both are worse. `bucket_id` is an opaque key, and the test keeps it separate from the name. Path segments ("dcim", "shots") are not what the system's gallery calls these folders. The display name is the value users already recognise.

In the test fixture, the table gains a `bucket_display_name TEXT` column. Each row gets a name: "Camera" for the cam rows, "Screenshots" for shots, and "Docs" for the docs row. The insert statement needs one more placeholder and the new column in its list. The trick of appending the modified date as `date_added` must now pick index 4 instead of 3, because the new value shifts every later position by one. If I forget that, `date_added` silently becomes the bucket's display name and the ordering assertions break for the wrong reason.

The expected lists still leave out id 5, the media_type 0 row, and id 6, the zero-size row. Giving them display names should not bring them back. This matters most for "Docs": no bucket by that name may appear, only the cam and shots buckets. The "All images" entry must keep its fixed label rather than take a display name from any row. All rows in one bucket share a name here, so the test cannot tell whether the loader takes the name from the first row or a later one. That choice is left to the loader.

The test should pin the pairs "Camera" with ids 2 and 1 and "Screenshots" with id 3. The existing assertion that the bucket ids remain "cam" and "shots" stays, which shows that name and id are two separate things. The gif-and-no-video check with ids 4, 3 and 1 is left as it is, so the filtering is confirmed unchanged.